This helpers file in app.result no longer builds against the current declarations of the types it uses. The query, schema and serializer helpers in UiHelpers write type arguments on types that take none, leave one out on a type that needs it, and the system UI controller import points to a package that no longer provides it. Public functions also expose types with narrower visibility, which the compiler rejects. I want the file to compile again with the same behaviour: createQuery, schemaFor and serializerForType should still return exactly what they return today.

UiHelpers has a companion of @JvmStatic helpers. createQuery resolves a class name through the owner's metadata and builds a query. schemaFor reads the native database pointer and schema metadata and hands both to S0.s_2.v. serializerForType looks up a serializer for a type. It checks one of four caches, chosen by nullability and by whether the type has arguments. On a cache miss for a generic type it builds a serializer from the argument serializers. It wraps the built serializer for nullability only when the type is nullable. Each of these signatures spells its types in a way that no longer matches the declarations they refer to.

The mismatches are in the type parameters. createQuery takes clazz as C9.d_2<*>, and serializerForType uses db.a_2<*> and casts to db.a_2<Any>. Those classes are probably declared without type parameters now, so the arguments are errors. I drop them and write plain C9.d_2 and db.a_2 everywhere, including the nullable cast inside the cache branch. NativePointer goes the other way. It is generic, so the dbPointer local in schemaFor needs a star projection. I use NativePointer<*> and not a concrete argument because realm.c().f() gives no type to commit to, and the pointer is only passed along. A concrete argument would add an unchecked assumption for no gain.

For SystemUiControllerKt, the accompanist package no longer has it, so the import moves to joins.SystemUiControllerKt. I keep the simple name unchanged so that call sites in the file stay as they are. It still needs a check that the functions the file calls on it are in that class under the same names and signatures.

The exposure errors come from public JvmStatic functions whose signatures use types with narrower visibility, such as U8.q_2, Z8.a_2 and a9.f_2. Widening each of those declarations would touch many other files and change their API surface just to satisfy this one. So I suppress EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_PARAMETER_TYPE at file level instead. The cost is that the suppression covers the whole file, so a new accidental exposure here would go unflagged. I accept that because the file is a bridge of static helpers over these types by design.

The bodies also refer by simple name to declarations in U8, C8, d8, C9 and i9, so I import the members they need. Several share a simple name across packages: b comes from U8, C8 and C9, and a from U8, C9 and i9. Imports alone are fine, but any unqualified use of an ambiguous name will fail to resolve, so I have to go through the bodies and qualify or alias where that happens. Dropping the type arguments also turns the db.a_2 cast in the nullable-wrap branch into a plain cast. I need to confirm that R9.h_2.L accepts an untyped db.a_2.

For tests, the behaviour to pin is in serializerForType. A non-generic type that misses its cache returns null. A generic type whose cache result is i9.m_2 falls through to building a serializer. When any argument serializer cannot be resolved, the whole lookup returns null. A built serializer is wrapped via R9.h_2.L only when the type is nullable. Star projections in the type arguments throw IllegalArgumentException. For createQuery and schemaFor, a simple round trip against a realm instance is probably enough to show that the resolved class name and the schema still match what they produce today.